In the user center screen, the menu item that opens the call dialog has misleading names. Its id constant is called SETTING_MENU_ID, but the item is "联系客服" (contact customer service), not settings. The method that shows the dialog is misspelled as showContextUsDialog. Rename both so the code says what it does. Menu behaviour stays as it is.

Right now UserCenterFragment defines SETTING_MENU_ID as 0x03. That id goes on the "联系客服" item, which has the icon_call_out icon. In the click handler, items with no target class are checked against this id, and a match calls showContextUsDialog. That method builds an AlertDialog with the number "000-0000-0000" and a "呼叫" button. Nothing about this is a setting, and "Context" is a typo for "Contact", so the names mislead anyone reading the code. I'll rename the constant to CONTACT_SERVICE_MENU_ID and keep its value 0x03. I'll rename the method to showContactUsDialog.

This is a pure rename. The click logic stays the same: items with a class start an activity, and of the others only this id does anything. A wider refactor, such as giving UserCenterModel a callback instead of matching ids, would be more than the task asks for. I'll update every use: the field, the comment in the click handler, the setId call when the list is built, and the method name. Both members are private, so nothing outside the class should be affected, though a quick search for the old names is worth doing. A check should confirm that tapping "联系客服" still opens the dialog and that the other class-less items still ignore taps.